The letter-button click handlers, including the one for "gha", are tied to the consonant fragment and reach the hosting activity through a short helper, `c()`, whose name is unclear. The fragment that owns these handlers is being generalised into a single letter screen, so the handlers should accept that fragment and keep working unchanged: play the letter's sound, show the letter large, reset the small labels and animate the picture. Context lookups should use the standard fragment API so readers do not have to look up a one-letter helper.

Today `GhaClickListener` stores a `ConsonantFragment` as `owner`. It writes straight into that fragment's fields: `player`, the three small labels, `mainLabel`, `moveAnimation`, `zoomAnimation` and `pictureView`. It calls `owner.c()` in four places: to create the `MediaPlayer` for `R.raw.gha` from the application context, to find `R.id.label` in the activity, and to load the move and zoom animations. Because the owning fragment is becoming a general letter fragment, the field type and constructor parameter have to follow it. Keeping a consonant-specific type here would tie this handler to a class that no longer fits.

I'm replacing `c()` with `getActivity()` directly instead of keeping the wrapper on the new fragment. `getActivity()` is the framework call everyone recognises, and `c()` tells a reader nothing. `c()` is probably a thin wrapper around `getActivity()`, but I need to confirm that before relying on it. `getActivity()` can return null once the fragment is detached, and a click arriving then would fail. That risk should be no different from before if `c()` simply wraps it, but I'll check. The direct `owner.player.stop()` on a player that might be null is not something this rename touches.

The same edit has to go into the sibling handlers: Jha, Cha, Chha, Borgio and the rest. Every place that constructs them has to pass the new fragment type. Otherwise the build breaks. A test should check that clicking the gha button does all of the following: plays `R.raw.gha`, sets the main label to `letterButton4`'s text at size 70, blanks `tertiaryLabel`, and shows the `gho` picture with the zoom animation started.